Analytics calls that take an action, a page code and an id string go through a separately numbered variant, recordEvent3, in the guild management, in/out record and game detail screens. The wanted outcome is that every one of these click and tab events is recorded through the ordinary StatManager recordEvent call. The event names, page codes and ids stay exactly as they are, so the statistics keep matching earlier data.

In the guild member operator, cancelling a vice president records "btn_cancelpost" with page "cygl_ptcy" and the guild id through StatManager.getInstance().recordEvent3. Many sibling call sites do the same with the same three-string shape: the position dialogs, the authority and position setting screens, the in/out record tabs and links, and the game detail listeners. I want them all on recordEvent. A wrapper or alias would leave two names for one call, and a switch that covers only some sites would leave the codebase split. So I update every caller in one pass and keep the arguments untouched.

I still need to check that StatManager has a recordEvent overload that takes three Strings and reports the same fields recordEvent3 did. Otherwise the dashboards would shift without any visible failure. Before recordEvent3 can be removed, a project-wide search has to find no remaining callers. A test should confirm that the cancel-position tap still emits "btn_cancelpost" / "cygl_ptcy" with the guild id as text.